The toggle coroutine is hard to read and maintain. Its fields use unclear types (k0_2, r_2) and it calls unclear helpers (S0.i.a, r_2.b), so nobody can tell that it deals with focus. It should use the real Compose types: a FocusRequester for the state, MutableState for the two flags, and a FocusManager held in actionFlag. When expanded is true it should still request focus. Otherwise, if enabledFlag is true, it should clear focus through the FocusManager.

Today ToggleStateContinuation holds a boolean expanded, a state of type r_2, and two k0_2 flags. When expanded is true it calls r_2.b(state) and never reads either flag. Otherwise it reads enabledFlag as a Boolean and, if that is true, passes actionFlag's value to S0.i.a. ClearStateContinuation has the same r_2 state and r_2.b call. I read state as a FocusRequester, r_2.b as requestFocus, the flags as MutableState, and actionFlag's value as a FocusManager, so S0.i.a is probably a clear-focus call. I am retyping both classes to those Compose types, with matching constructors, and giving Function2 explicit Object type arguments. I keep the request-focus path going through a small static S0.r_2.b that wraps requestFocus, and I do the same in ClearStateContinuation, so both continuations share one entry point. For the clear path I call FocusManager.clearFocus(false) directly. Whether false matches what S0.i.a did needs checking against its body.

Every caller that builds these continuations must now pass a FocusRequester and MutableState values. Those call sites still need a look. actionFlag must really hold a FocusManager, or the cast fails at runtime. enabledFlag must hold a non-null Boolean, as before. A test should check three cases. With expanded true, requestFocus runs once and neither flag is read. With expanded false and enabledFlag false, nothing happens. With expanded false and enabledFlag true, clearFocus(false) runs exactly once. In every case the result is Unit.